Several screens and view models read their route arguments in the same copied way. They URL-decode the "argumentPlaceholder" entry from the SavedStateHandle and parse it with a Moshi adapter built on the spot. These copies already differ: some fail with an explicit message when the entry is missing and others don't. Argument reading should behave the same everywhere and be maintained in one place.

In this ID-verification-required content, the remembered args block pulls "argumentPlaceholder" from the entry's savedStateHandle (the entry is cast to m_2 and unwrapped via real). It URL-decodes the value as utf-8, builds a fresh Moshi instance, and force-unwraps the result into IdVerificationRequiredArgs. The web view content repeats this with WebViewArgs. The damage report view model does the same, but it throws "argumentPlaceholder not set" when the key is absent, while the composables just hand a possible null to the decoder. I want one shared helper in the navigation package, taking the SavedStateHandle and the target class, so every caller gets the same missing-key behaviour. Passing the handle rather than a pre-fetched string keeps the key name inside the helper. The other files that use this pattern need the same edit, and the Moshi and URLDecoder imports can then go.

The helper still needs tests. It should decode an encoded JSON payload into the args class. It should fail clearly when the key is missing. It should fail on JSON that decodes to null instead of returning null. I'm also sharing the taxi leftByBack route set with TaxiNavHost's BackHandler, so those two route strings stop drifting apart.